The Wakeup and Timeout settings pages, and the helpers behind the wakeup rule list, have names that do not say what they do. The Wakeup page is called renderMainContent and the Timeout page mainComposeAppContent. Small actions such as setting a rule's start or end time, deleting a rule, starting a new rule or ending an edit carry names like applyWakeRuleUpdate, persistWakeupRule or wakeRuleListHeader. The file header also points to an issue number that no longer helps anyone. Each page and helper should have a name that says what it does, so the code reads and navigates cleanly. Behaviour must not change.

This file holds the Wakeup and Timeout pages and their time and duration pickers. It is one part of MainComposeEntryKt, which is a single JVM class spread over several files. The Wakeup page's composable is named renderMainContent and the Timeout page's is named mainComposeAppContent. Neither name says which page it draws, and both sound like a top-level entry point. The rule helpers are worse. applyWakeRuleUpdate copies the rule with a new start time and persistWakeupRule copies it with a new end time, although nothing in it persists anything. wakeRuleList deletes the rule at an index and resets the edit state to NO_RULE. wakeRuleListAction sets the state to NO_RULE, which ends an edit without saving. wakeRuleListHeader sets it to NEW_RULE. Their doc comments are accurate; only the names mislead.

I will rename each one after what it does. The pages become wakeupPage and timeoutPage. The rule helpers become withRuleStart, withRuleEnd, deleteWakeRule, endRuleEdit and startNewRule. Bodies, parameters and return types stay as they are: the copy calls through timeOf, the filterIndexed delete, and the intValue writes. The header loses its "(issue 8)" tag, since the comment should describe the file and not a ticket. I am keeping wakeRuleListSection29 and wakeRuleListSection28 as they are. Only their delegate changes to endRuleEdit. wakeRuleListDrawAction and the other picker-visibility helpers also keep their names in this pass. I could make these functions private or fold them into lambdas, and the "kind 0" delegates suggest it. But that would change the call shape for the dispatching lambdas, and this change is meant to be a rename only.

The sibling files get the same treatment in the same pass. There, pages become testNotifyPage, holidayPage, reminderPage, mutePage, statusCustomPage and expandedCustomPage, and their issue tags are dropped too. Because everything compiles into one class, names share one namespace. statusCustomPage used to be a dialog-closing helper and is now the Status page. I need to check that none of my new names, such as endRuleEdit or deleteWakeRule, collides with a top-level function elsewhere in MainComposeEntryKt.

The main risk is the call sites. The page functions are probably reached from the SettingsComposeLambda4 dispatch, with 3 for Timeout. The rule helpers are probably called from the WakeRuleOperator, IndexedMapper and IntStateSupplier lambdas that their comments cite. All of those need a look and an update, wherever they live. A missed caller will not compile, so the build catches omissions. It will not catch a caller I point at the wrong target, for example swapping withRuleStart and withRuleEnd, so I will check operator 0 against start and operator 1 against end by hand. I should also check that nothing finds these functions by name through reflection or keeps rules based on their names. That seems unlikely for Compose page functions, but it is cheap to confirm.

Edge cases stay as they were. deleteWakeRule resets the edit index even when the deleted rule is not the one being edited. endRuleEdit always writes NO_RULE. The timeOf formatting of minutes is untouched. I will not fix any quirks now, because mixing behaviour changes into a rename would hide them.

Tests should pin down the behaviour under the new names. withRuleStart and withRuleEnd should change only start or only end, formatted through timeOf. deleteWakeRule should remove exactly the indexed rule and leave the state at NO_RULE. startNewRule should set NEW_RULE, and endRuleEdit, along with both Section28 and Section29 wrappers, should set NO_RULE. A quick UI check should confirm that the Wakeup and Timeout tabs still open their own pages.